FabMenuBuilder builds the floating action button through a builder whose class and methods have unclear names (a_2, d, b, a). Call sites are hard to read and maintain. The builder should use descriptive names so that what each call configures is obvious.

Right now FabMenuBuilder creates a FloatingActionButton.a_2 and calls d with the layout params and b with R.drawable.fab_total, then calls a to get the button. From how they are used, d probably sets layout params, b sets the background drawable, and a builds the button. The names say none of this. I'm renaming the nested class to Builder and the methods to setLayoutParams, setBackgroundDrawable and build. This is a plain rename with the same arguments and order, so the layoutParams with its bottom margin fallback (33dp when marginBottom is -1) and the resulting fab should stay exactly as before.

The real edit goes in FloatingActionButton itself, where the nested builder and its methods are declared. I also need to check the project for every other use of a_2, d, b or a on that builder, because anything still calling the old names will stop compiling. Because behaviour should not change, a test only has to confirm that the built fab still gets the given layout params and background drawable.